Several Robolectric screen tests, including the expense list test, each build their own signed-in traveller by hand and each carry their own copies of the same cleanup: resetting the trip database and guide repository singletons, cancelling queued work, and signing the user out afterwards. The copies are identical apart from the traveller's id and region, so they drift easily, and a test that forgets part of the cleanup leaks state into the next one. Tests should sign in a traveller by id and region in one line, with reset and sign-out handled consistently.

Right now this test fills in a PoiDisplayName by hand: id 41, zone "token-41", region "Rome", level 1. It assigns that to UserSessionManager.getInstance(ctx).userData. Around the test, a @Before method nulls TripDatabase.instance and GuideRepository.instance. One @After method cancels all WorkManager work and nulls those singletons again, and a second @After sets userData back to an empty PoiDisplayName. The expense edit, journal note, journal list and share-journal tests repeat the same block word for word. Only the id and the region differ (52, 66, 63, 65; Rome or Oslo). The zone is always "token-" plus the id and the level is always 1.

I want one shared helper in a backend test package that takes the context, an id and a region and signs that traveller in. It should keep the zone format and level exactly as the tests set them now, in case anything reads them. I prefer a static helper to a common base class because these tests share no superclass and each one only needs a single call. The database, work and session resets must still run for every test, though. I still need to check where they end up, probably a shared rule or runner hook, so that taking them out of each class does not quietly drop them. The @After import in each file may then be unused, and that is worth a look. WorkManagerInitializer is still started before the sign-in, and that order should stay.

The tests should go on passing unchanged. Running them one after another in the same JVM should show no carried-over traveller, database rows or queued work.